The listener setters on the theme and audio chooser views have confusing names. Examples are setCAThemeCardChooserViewListener and setCCAAudioChooserListener, and neither matches the listener type it takes. Callers should be able to register listeners through setters named after the listener interface, so the API is readable and consistent.

ThemeSelectionView stores a ThemeSelectionListener, but its setter is called setCAThemeCardChooserViewListener. ThemeCardChooserView uses the same odd name for a setter that also takes a ThemeSelectionView.ThemeSelectionListener. For each tab index, ThemeSelectionView builds a ThemeCardChooserView and forwards onThemeSelected to its own listener through that setter. CAFrameEditorActivity calls the ThemeSelectionView setter. The audio chooser's setCCAAudioChooserListener has the same problem. The name seems to be a typo of its listener type. I will name each setter after the interface it accepts: setThemeSelectionListener on both theme views and setAudioChooserListener on CAAudioChooserView.

This is a rename only. Behaviour stays the same, and the field assignment and null check on listener are untouched. While I'm in ThemeCardChooserView, I will rename the unclear local bitmapArkat to background. I will also drop the redundant bitmapLoaded temporary, since it is only assigned and then copied into the result. Every call site has to move with the rename. These are CAFrameEditorActivity, the inner chooser wiring in ThemeSelectionView, and probably other callers I still need to check. A compile of all modules will catch any I miss. A test should pin down that a theme selected in a chooser still reaches the outer listener with the same bitmap and project.